Several Kotlin activities in the online-class screens reach into BaseActivity and SharedPrefManager through explicit Java-style getter calls (getDatabase(), getMSender(), getUser()). These should read as idiomatic Kotlin property access instead, consistently across the broadcaster and player activities, with behaviour unchanged.

Right now this activity obtains the Firebase database in initLiveStatus and initializeViewers by calling getDatabase()!! on BaseActivity, then builds the liveStatus and viewers references under "depaulnhdsges45ds2"/"onlineclass"/the class code. The sibling activities do the same thing, and some also call getMSender() and SharedPrefManager.getInstance(this).getUser(). The accessors are probably getters that Kotlin should see as the synthetic properties database, mSender and user, so I want to use those everywhere. Using the same names on both sides is the least invasive option. Renaming the accessors or wrapping them in new helpers would touch far more code.

In this file, writing `val database = database!!` shadows the property with a local of the same name. That is legal, because the initializer resolves to the class property, but it is easy to misread. I'll keep it to stay close to the existing structure. The !! stays as well, so a null database still throws the same way it did before. I'll apply the same edit in every activity that uses these getters. A quick check that live status and the viewer count still update when a class goes live is enough to confirm nothing changed.